In Vector3d, the angle helpers unsignedAngle() and angle() keep the reference x-axis vector in a local named just x. For a vector class that is easily read as a coordinate component, which makes the angle math harder to follow. The local should get a name that says it is the reference axis, and behaviour must not change.

In Vector3d, unsignedAngle() builds a unit vector (1, 0, 0) and returns the angle to it in degrees. It takes the arc cosine of dotProd divided by the product of the two lengths. angle() builds the same vector and gives that value a sign using the negated zsign of crossProd against it. The local is called x. Inside a class that extends Point, x looks like the point's x coordinate, not a reference direction. I'll rename it to axisX in both methods. I'm keeping the per-call construction instead of pulling out a shared constant, because the goal is readability, not a change in structure or in allocation.

Vector2d has the same pattern in its unsignedAngle() and angle(), so I'll rename the local to axisX there too for consistency. GDXSprite's split result gets a clearer name in the same sweep. Nothing outside each method sees these locals. A test should check that angle() and unsignedAngle() return the same values as before for vectors in several quadrants.